The data-binding classes call a text adapter named TextBindingAdapter, but it is imported from a different package in each file: bindingadapters, adapters, textadapter, textbinding. The facilities-statistics layout binding is one of them, and its two-way device-count field depends on that helper. All these classes should use the single standard text-view adapter from the data-binding library. Text setting, reading and watcher attachment should stay consistent, and the bindings should no longer rely on scattered local helpers.

In the statistics layout binding, tvSysDeviceCount is two-way bound to viewModel.deviceAllCount. The inverse listener reads the view's text through TextBindingAdapter.getTextString, which is imported from a bindingadapters package. executeBindings sets the text under mask 0xd and attaches the watcher under 0x8 alone, so the watcher goes on only during a full invalidate. Other bindings call a class of the same name from adapters, textadapter or textbinding. I don't want to trust that these copies behave alike. The library's androidx.databinding.adapters.TextViewBindingAdapter offers setText, getTextString and the five-argument setTextWatcher with the same shapes. I could merge the local helpers into one class of my own, but that keeps code to maintain when the standard class already fits. So I swap the import and the three call sites and leave the dirty-flag masks and the ordering alone. The included laySearchFilter still runs last.

The same swap goes into every sibling binding. None of them should keep importing a TextBindingAdapter. Whether any other code still uses those local helpers needs a check before anyone deletes them. Null text still reaches setText when the view model or field is missing, and the library adapter should accept that. A test should pin down that typing into the count view updates deviceAllCount, and that setting the same text again does not loop back through the watcher.